In dark mode, content the user cannot access shows up as fully enabled cards that can be tapped, because inaccessible items are only treated as disabled in light mode. Inaccessible content should be disabled in every theme. The white greyed-out overlay should still appear only in light mode, since it looks wrong on a dark background.

The binding code in ContentAdapter3 merges two separate concerns into one condition. It takes the enabled branch, clearing the foreground and calling setEnabled(true), when content.getIsEnabled() is true or when dark mode is active. Dark mode here means the preference is not "dark_mode_no" and the uiMode night bits are not UI_MODE_NIGHT_NO. The theme check was meant only to skip the white gradient, but it also re-enables the card, so locked content becomes interactive in dark mode.

I'll split the two concerns. Whether the card is enabled will depend only on getIsEnabled(). The theme check will move inside the disabled branch and pick the foreground. The gradient applies when the preference is "dark_mode_no" or the night bits equal UI_MODE_NIGHT_NO, which is the exact negation of the old dark test, so the visuals in each theme stay as they are. Otherwise I set the foreground to null explicitly, because the holder is recycled and could still carry a gradient from an earlier bind. Tests should check three cases. Disabled content in dark mode is not enabled and has no foreground. Disabled content in light mode is not enabled and has the gradient. Enabled content is enabled with a null foreground in both themes.